Each rocket tier's schematic screen at the NASA Workbench opens with a container that holds no slots. There is nothing to place parts into, nothing that shows the product, and no player inventory. The screen should work like a workbench: a four-wide grid, a product slot, and the player's inventory. Taking the product should use up one item from each stack on the grid.

Right now the ContainerSchematic constructor stores the craft matrix and the world and registers itself with the matrix, but it never adds a slot. The screens therefore have nothing to lay out. Every subclass passes the product position and the grid's start X, so the base constructor is where the slots should be built. I add the product slot first so that it is index 0. Its onPickup override decrements each non-null matrix stack by one. Then come the grid slots. Matrix index 0 is never used, so grid slot k maps straight to matrix index k, laid out four per row from gridStartX. The player's 36 slots go last, hotbar first at y 198 and main inventory above it.

Decrementing goes through the matrix's decrStackSize, which calls onCraftMatrixChanged and so probably refreshes the product. The test should pin down slot positions per tier, including tier 8's product slot at 143. It should check that a recipe from the wrong tier yields no product, and that taking the product leaves one fewer of each input.